The root span in NavigationTraceHelper is supposed to be created at most once and then reused as the parent of later spans. When several threads record their first span concurrently, more than one root span can be started and ended. The trace then has duplicate or orphaned roots. Creation needs to happen exactly once, even under concurrency.

Right now ensureRootSpan checks whether rootSpan is null and, if so, builds a span named ROOT_SPAN_NAME, assigns it to the static field and then ends it. That is a plain check-then-act on a non-volatile static field. Two threads can both see null, and each will start and end its own root span. A thread can also see the field set before the span has been ended. That breaks the "created at most once" promise in the field's comment.

I'll make the field volatile and use double-checked locking on the class. The fast path stays lock-free once the span exists. Inside the lock I build the span into a local, end it, and only then publish it to rootSpan, so readers never see a span that is not yet finished. The early return on the surgeon flag stays as it is. A test should call ensureRootSpan from many threads at once and check that exactly one root span is recorded.